Several test classes each carry their own private copy of the code that fetches the overworld and throws an item entity into it. RarityFishingRodItemTest hardcodes z at 2000 inside its helper, and CrystalAccessoryRitualTest builds and spawns entities inline. The tests should share a single way to get the overworld and drop a stack at a chosen x and z, so new tests don't copy it again.

Right now RarityFishingRodItemTest has a private drop(x, stack) that looks up the overworld through ServerLifecycleHooks and m_129880_(Level.OVERWORLD), builds an ItemEntity at y 0 with z fixed at 2000, and adds it with m_7967_. CrystalAccessoryRitualTest has its own level() doing the same lookup and creates entities by hand at z 1000. Both classes extend HostTestBase, which already holds shared helpers like crystal, cooler, use and ticks. So I'll put overworld() and drop(x, z, stack) there, with z as a parameter because the two suites use different z rows, probably to keep them from interacting.

The callers then lose their private helpers and the ServerLevel, Level and ServerLifecycleHooks imports. Existing rod tests pass 2000 explicitly. The ritual test's throwCrystals and its extra common crystal call drop(..., 1000, ...). Its reads of entities and particles switch to overworld(). The behaviour should be identical, with y still 0 and the same coordinates, so the existing fuse, lava and ritual assertions serve as the check, and no new test is needed.